The login screen's binding class refers to its layout through `R$layout`, a nested resource class imported by its binary name. Ordinary Java source can't name the class that way, so it doesn't compile cleanly. It should refer to the auth module's layout resource the standard way so the binding builds and inflates the login layout as before.

Right now `LoginActivityBinding` imports `com.braroto.auth.R$layout` and passes `R$layout.login_activity` to `ViewDataBinding.inflateInternal`. `R$layout` is how the compiled nested class is spelled. In source, the nested class is `R.layout`, so the import and the reference both fail. The fix is to import `com.braroto.auth.R` and use `R.layout.login_activity`. The inflate call itself keeps the same null parent, the same `false` attach flag and the same component argument.

I'll import `R` rather than fully qualifying it inline, because the login layout lives in the auth module and this file has no conflicting `R`. The join intro binding is different: its layout appears to belong to a different module's `R`, which is probably why a fully qualified `com.braroto.moves.R.layout.join_intro` reference makes sense there. The register binding needs the same treatment as this file. Any other class that still imports `R$layout` needs a look too. The main check is that the module compiles and that inflating still resolves to `login_activity`.